Non-square JPEG images come out of the reader with their width and height swapped. The metadata reports the wrong dimensions, and the resulting image is laid out incorrectly. Square images hide the problem. The reader should report the frame's true width and height and build the image with those dimensions.

When the frame header is parsed, the reader stores frameHeader.getWidth() into md.setHeight and frameHeader.getHeight() into md.setWidth. So the metadata object ends up holding swapped dimensions. Then readJpeg constructs JpegImage with md.getHeight() first and md.getWidth() second. If the JpegImage constructor takes width first, that second swap cancels the first for the image object. It is probably the only reason decoding roughly worked. Anyone reading JpegMetadata directly, though, still sees swapped values. I should confirm the parameter order of the JpegImage constructor before relying on that.

Fixing only one site would flip the image for every non-square input. So I fix both together: md.setHeight gets the frame height, md.setWidth gets the frame width, and JpegImage receives md.getWidth(), md.getHeight() in that order. That makes the metadata truthful and keeps the image correct. Other callers of readMetadata or getWidth/getHeight that may have compensated for the swap still need a look. A test should decode a non-square JPEG, for example one wider than it is tall. It should assert that both the metadata and the JpegImage report the expected width and height.